The cart repository's accessor for the current checkout request is misspelled "chekout". That typo spreads into every caller in Kotlin and Java and makes the API harder to find and read. The accessor should be spelled correctly everywhere it is used, and behaviour should not change.

Callers reach the checkout request through the cart repository's getChekoutRequestValue. Kotlin code sees it as the chekoutRequestValue property. This view model calls it twice in updateCheckoutShippingBundleDeliveryDate: once to read the shipping bundle and once, after CheckoutRequestUtils.updateCurrentShippingBundle, to re-read the request before writing the bundle back with setCheckoutRequestBO. The fix is a plain rename to getCheckoutRequestValue, so the Kotlin property becomes checkoutRequestValue. I am renaming rather than keeping a deprecated alias beside the new name, because one spelling is cleaner and the compiler will flag any caller I miss.

The repository declaration and every call site have to move together. That includes ShippingMethodsViewModel, Session.checkoutRequest, the top-level checkoutRequest getter, PaymentUtils, the helpers in CheckoutRequestUtils, and the KDoc that names the property. Any other implementations or mocks of the repository probably need the same rename. The local variable chekoutRequestValue keeps its spelling, since renaming it is cosmetic. No logic changes, so a successful build plus the existing checkout tests should be enough.